The HTML-to-text helper that strips link underlines lives in the ui module. Callers such as the translation events empty state and the face detection confirm dialog should use the shared core presentation utility and its naming, so there is one helper instead of a ui-specific copy.

Right now `EventsAdapterLoadStateListener` imports `HtmlUtils` from `ru.rt.smarthome.ui.presentation.utils`. When the empty-events stub is inflated, it calls `fromHtmlWithoutUnderlines` to set `translationEventEmptyDescription`. `FaceDetectionConfirmFragment` does the same for `denyText`. The helper is moving to `ru.rt.smarthome.core.presentation.utils.HtmlUtils`, where the method is named `fromHtmlWithoutUnderline` (singular). So every caller has to change both the import and the method name. I am not adding an alias or keeping the old name: a wrapper under the old name would keep two spellings alive, and migrating the callers is cheap.

The click listener that refreshes the list through `initListEvents(isDateDesc = true)` does not change. The other `ui.presentation` imports, such as `showErrorExt` and `ViewUtils`, also stay where they are. I still need to confirm that this module depends on the core presentation module, and look for any remaining callers of the old helper. I should also check that the core version keeps links clickable and only removes underlines. A test should check that the empty-state description still renders its HTML link without an underline, and that tapping it still reloads the events.